The server-address screen keeps its view model delegate in a project-specific lazy wrapper (ClientLazy, LazyFactory, LazyMode) rather than Kotlin's standard lazy types. The same move to the standard types is happening across the other fragments. This screen should follow so it stays consistent with the rest and interoperates with code that expects kotlin.Lazy.

Right now ServerAddFragment builds its view model delegate with LazyFactory.lazy and LazyMode.NONE, wrapping an ApiRouteDispatcher (kind 4) over an OwnerLambda factory. The field is typed ClientLazy. The other fragments (SelectServerFragment, LoginCredentialsFragment, QueueFragment, ItemDetailFragment, HomeRowsFragment) are being switched to kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy. If this one stays on the custom wrapper, it is the odd one out. I swap the field type to Lazy and the mode to LazyThreadSafetyMode.NONE, and call LazyKt.lazy with the same dispatcher.

I keep NONE rather than moving to SYNCHRONIZED. The view model is only touched from the main thread, so unsynchronized init is what the code already expects. The dispatcher and factory arguments stay the same. I still need to check that ApiRouteDispatcher satisfies the Function0 that LazyKt.lazy expects. I also need to check that whatever reads viewModel$delegate calls getValue on the standard interface. A test should confirm the fragment resolves its view model once on first access and returns that same instance afterwards.